The downward-drag callback on MyGestureListener is named isTurnDown(). That reads like a boolean query, not an event hook. It is also easy to confuse with the isTurnDown field in AudioPlayerActivity2, whose override sets that field. The callback should get an event-style name so callers can see it is overridden to react to a pull-down.

MyGestureListener calls a no-op hook from checkTurnDown. It does this when dy is greater than the minimum and greater than the absolute value of dx, meaning the move is mostly vertical and downward. Subclasses override the hook to react. The hook is named isTurnDown, which suggests a getter returning a boolean, yet it returns void. In AudioPlayerActivity2 the anonymous subclass overrides isTurnDown() and sets a field also called isTurnDown. A reader sees the same name as a method and as an assignment target in one block.

I am renaming the hook to onTurnDown, following the on* listener convention. I considered renaming the field instead. The method name is the real problem, though: it misdescribes what the method is. The class Javadoc must change along with the hook declaration and the call in checkTurnDown. The override in AudioPlayerActivity2 must change too, otherwise its @Override breaks the build. I still need to search the project for any other subclasses. Behaviour does not change, so compiling is the main check.